When editing an existing goal with unsaved changes, pressing back neither leaves the screen nor warns about the pending edits. Instead it enables the delete button, which makes no sense. The user should see the unsaved-changes discard dialog, so they can choose to keep editing or throw away their edits.

In `EditGoalViewModel.onBackPressed`, three conditions must all hold to block navigation: edit mode is `EditExisting`, `hasChanges()` is true, and the state is not `LoadingState.Error.Generic`. Today that branch calls `setDeleteButtonEnabled(true)`, and the comment above it describes exactly that. So the back press is swallowed and the only visible effect is an enabled delete button. That looks like the wrong setter was wired in. The view model already has `setUnSaveDataDialogShown`, which drives the discard dialog, so the fix is to call it with true here. I'll also update the comment to match. I don't need to add a new event or send a navigation event alongside, because the dialog's own actions should decide whether to discard and leave.

The other path stays as it is. Recreate mode, a generic error, or no changes still send `Event.NavigateBack`. I should check how the dialog's confirm and dismiss are handled, probably in the screen, to make sure confirming actually navigates back. A test should check that a back press on an edited existing goal sets the dialog-shown state, does not emit `NavigateBack`, and leaves the delete-button state untouched. It should also check that the error and unchanged cases still navigate.